Parameter null checks and equality comparisons across the settings and UI lambdas go through the opaque helper `x.p0_2`. Its names `d` and `a` say nothing about what they do. The calls should read as plain Kotlin runtime null checks and equality, so readers can tell what each one does.

In ReviewSubmitAction.f0 the review string is cast from obj2 and then passed to x.p0_2.d with the label "review" before onReviewSubmitted runs. The call is meant to reject a null argument, but the name `d` hides that. The same helper shows up in many classes: `d` for the parameter checks and `a` for the equality checks in ModelActions and HomeUiState. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say their intent directly. I'm not writing hand-rolled null checks, because Intrinsics keeps the same message label and matches how the other Kotlin code behaves.

The call has to stay where it is, ahead of the onReviewSubmitted call. The existing comment is about a different ordering: onReviewSubmitted running ahead of ReviewSyncCoroutine. Each file needs the Intrinsics import. Files that imported p0_2 directly lose that import, while q0_2 stays. Whether p0_2 can be deleted still needs a look at the other uses. A test should check that a null review fails before onReviewSubmitted is called.